Stopping a runtime-flags scenario doesn't return promptly when the BTS answers the cancel. The stop call should recognise that answer, finish within a few seconds and report success, so callers and tests aren't left hanging on a cancel the station has already acknowledged.

As I understand it, stop on the runtime flags sends a cancel and then waits for something to end the wait. When the BTS replies to the StatusMessage with a ScenarioResponse instead, that reply probably isn't treated as the acknowledgement. The stop then sits until some longer timeout, or never reports success. The fix belongs where the response is matched against the pending cancel. I'd rather wake the waiting thread on that response than shorten a timeout, because a shorter timeout would only hide the mismatch.

For the test, I script the fake BTS to answer StatusMessage with a ScenarioResponse that carries an empty transfer list. Then I start the flags, expect "started", and poll until the flags report they are waiting. That way stop races neither the start nor the first request. The test pins two things: stop returns true, and it returns in under 5000 ms. The related timed-scenario test elsewhere now expects step results, so shared response handling probably needs a look too.